When a user picks a language and later clears it, the app falls back to the device language, even though the shop already supplied its own language. Clearing the user's choice should bring back the shop's language straight away, without waiting for the shop data to arrive again.

Today setShopLanguage only writes curLan when userLan is empty and the given language is non-empty. It never remembers the shop's value. So setLocale with an empty language goes straight to Locale.getDefault().getLanguage(). The shop's language comes back only if the shop callback fires again, which is why the test currently calls LocaleCallback.onNext a second time after clearing. The root cause is that the shop language is thrown away. I'll keep it in a field, shopLan, and give setLocale a fallback order: the user's choice first, then the shop's, then the device default.

An empty shop language returns early. That way it neither sets curLan nor wipes a stored shopLan, which keeps the old guard's behaviour. When a user choice exists, the shop language is still stored but leaves curLan alone. The test should drop the repeated onNext and still expect "fr" after clearing.